Many test classes repeat the same inline "get this named player, or join them if they aren't connected" expression, and some also keep private helpers that place the player too. This should live in one shared place so every test gets a player the same way.

Right now the overworld border test in WorldJobsTest gets its wanderer with `host.player("HouseWanderer") != null ? host.player("HouseWanderer") : host.join("HouseWanderer")`. That calls `host.player` twice, and the same ternary is pasted across the house, claim, dragon and wildfire tests. The dragon egg and lure pyre tests each also have a private `player(host, name, x, z)` helper that wraps it and then sets the position. Keeping this in one test utility, a `TestPlayers` class with `player(name)` and `playerAt(name, x, z)`, stops the copies from drifting apart. I prefer it to adding a method on `Host`, which the test sources probably shouldn't reshape.

In this file the call site simply becomes `TestPlayers.player("HouseWanderer")`, plus the import. The teleport, the `tick 1` run and the check that X is clamped to 2_399_999.0 stay as they are. The helper has to return the already-connected player when one exists, because these tests share one host and reuse names across runs. The existing assertions should still pass without changes.